When the home feed fails to load its next page (for example, the server answers with an error such as "服务繁忙"), the feed skips that page: the next pull-up asks for the page after it, so those posts are never shown. The feed should retry the page that failed and show the error message to the user.

The home screen's SmartRefreshLayout starts a load-more that posts the advertisingSpace/v6_1 request with a "current" page number. The page counter probably moves forward before or regardless of whether the response succeeds. So when a page fails, the next load-more asks for the page after it, and the failed page is lost. Other paged lists in the app probably share this pattern: the garage's new-car list, invoice records and wallet orders. The fix I prefer is to advance the counter only once a page has actually loaded, or to roll it back on failure. Decrementing inside each error branch also works, but it is easier to forget. A pull-to-refresh or a new sort should still reset to page 1.

The test should pin down the following. After the first page loads, a load-more that gets a 500 response sends "current":2 and shows the "服务繁忙" toast. After that, a successful reply to a second load-more still sends "current":2 and not 3. I clear BackendStub's requests before each load-more so that waitForRequest only sees the new call.